The login and bind flows read the user's id from a field that no longer matches the user model. They now use `userId` across the request and response objects. The fix must make sure the right id goes to push binding and to the profile lookup after a login or bind. Otherwise the wrong account could be bound, or the profile fetch could fail.

In this function a successful bind saves the user brief. It then binds the push account using `String.valueOf(bindRequest.user.id)` and fetches the profile with `getUserProfile(bindRequest.user.id)`. The user model these steps read from is being brought into line so that the identifier is `userId`. The sibling functions move the same way. LoginFunc switches to `user.userId`, the profile-fetch steps move from `userDetail` to `user`, and BindAndFetchRoomFunc reads `bindResponse.user` and `accountBindings`. Left alone, this file would still reference `id`, so it would probably either fail to compile or pass a stale value. I'll switch both uses to `bindRequest.user.userId` and keep the surrounding success and failure branching as it is.

I'll leave the rest of the flow alone, because only the field access is out of step. I still need to check the other callers of `getUserProfile` and `bindAccount` that aren't updated yet, plus any serialization mapping for the renamed field. A test should confirm that the push account is bound with the server's `userId` as a string, and that the profile request uses that same id.